The description block in the advert details modifications list no longer lines up with its item binding. The shared base now carries a ClickModel and names its text view valueText. This binding still expects a DescriptionState and a descriptionText view. It also gives no answer when a caller binds it generically through setVariable with BR.modifications, so adapters that bind items by variable id get nothing on screen. The description item should accept the new model, fill the renamed view and respond to generic binding. Its title, text and blank-title hiding should behave as they do now.

Today the binding stores a DescriptionState in mModifications, marks dirty flag 1 and requests a rebind. In executeBindings it reads the title, a blank check and the description text. It then sets the title, hides the title with setGoneIfTrue when it is blank, and writes the description into descriptionText. The parent ModificationsItemBinding has probably moved to ClickModel and a valueText field, because that is where the abstract setter and the view field come from. The constructor's setTag call and the final setText both point at a field that is now named valueText. Without a setVariable override, a call with BR.modifications is not handled by this binding, so a generic adapter never reaches setModifications.

I will keep the generated shape rather than write a custom binder. I swap the type in the import, the setter and the local in executeBindings, and point both view references at valueText. I add setVariable so it routes BR.modifications to setModifications and returns false for any other id. That matches what the sibling bindings do for BR.model and BR.viewModel. I still need to check that ClickModel exposes the same title, description and blank accessors that executeBindings reads. The setter still announces the change under BR.model even though the variable id is BR.modifications, and that mismatch deserves its own look. A null variable passes the cast and just clears the text. Its blank flag stays false, so the title stays visible. A wrong type would fail on the cast.

A test should check three things. setVariable with BR.modifications returns true and puts the ClickModel's text into valueText. An unrelated id returns false. A title of only spaces leaves the title view GONE.